The clickable surface and switch lambdas (BorderLambda and its siblings) type their `interaction` field as the project's own `interactions.ToolItem`. Compose's indication and clickable APIs expect the standard interaction source type. These wrappers should carry a standard mutable Compose interaction source so callers can pass one straight through.

Right now BorderLambda holds `action`, `shape`, `enabled`, `interaction`, `content` and `icon`, and `interaction` is typed as `interactions.ToolItem`. Its siblings SwitchLambda, SurfaceContent and SurfaceLambda have the same field and constructor parameter. A `ToolItem` is probably not what Compose's clickable and indication machinery consumes. Leaving it that way would force adapters or casts at every use site. I want the field and constructor to take `androidx.compose.foundation.interaction.MutableInteractionSource` instead. The mutable variant fits because the clickable will probably emit press interactions into it, and a read-only source would not allow that.

I could add a conversion from `ToolItem`, but that keeps a parallel type alive for no gain. So I swap the import and the types in all four classes together, keeping parameter order so only the type changes at call sites. Every caller that constructs these lambdas still needs a look. A test should confirm that the source passed in reaches the clickable and shows press state.